The jigsaw generate-preview screen no longer builds against the current shared code. Its base fragment, the jigsaw and storage view models, the toast helper, the gradient helper and the confirm dialog have all changed their APIs. The layout code also sets constraints through one-letter fields that nobody can read or check. Please bring the fragment in line with these APIs and give the constraints their real names. The preview, banner and exit dialog should look as intended, and a save should report failures and then move on to the result step with the saved image.

The fragment still uses the old contracts. It overrides `initView(binding)`, calls `viewModel.setEditing(true)` and reads `viewModel.fileNames`. It treats `isFlowerModel` and `isCantScaleModel` as properties. It collects `mStorageViewModel.addedFile` as a sealed type with Loading, Content and Error branches. In the Content branch it treats an empty `file.data.name` as a failure, then emits progress 99 and 100. The Error branch shows `R.string.save_photo_unknow_error`. Several `ConstraintLayout.LayoutParams` blocks assign fields named `l`, `i`, `e` and `h`. What those names mean is unclear.

The main fix is mechanical. The base class now wants an extension `JigsawGeneratePreviewFragmentLayoutBinding.initView()`. Editing is a plain `isEditing` property. Template names come from `modelJsonFiles`, indexed by `modelId` as before. The two model checks are functions. `saveImage` takes a non-null string where I pass null today, so I pass an empty string. `gradientDrawable` takes `12f.dp2px()` and `colorId`. The confirm dialog's parameters are now `backgroundColor` and `listener`. Its width argument goes, and I give it `customHeight = dp2px(400f)`, which may change how the dialog looks, so it needs a check on a device. The unknown-error string comes from `CommonR`, and `showToast` needs its import from `ToastUtils`.

For the constraints I choose names from what each container needs. The vertical and double layouts fill the width inside a scroll view, so `l` and `i` become `bottomToBottom` and `topToTop`. The wrap-content layouts and the banner centre horizontally, so `e` and `h` become `leftToLeft` and `rightToRight`. The fixed layout gets all four. The delayed banner sets its top, so `bannerLp.i` becomes `topToTop`. Inferring top and bottom purely from one-letter names is the riskiest part. Each orientation needs a visual check that content still centres the same way.

The storage flow now emits a nullable file with a nullable `uri`. Null takes the place of Loading and does nothing. For a real file, a null uri is the failure case: I show the toast and keep the jigsaw data. Otherwise I push the `puzzle_save_success` event and call `clearJigsawData()`. I still emit 99. Then, in place of emitting 100 inline, I hand the file to a small handler object. It emits 100 and moves on to step THREE with the saved uri, so the result step gets the uri directly. The model-id collector likewise calls a handler in place of showing the add button inline; I probably need to confirm that it still shows the add button. These handlers live outside the fragment, so `previewContainer`, `positionPreview` and `resetScale` change from private to internal. I keep them internal and not public so they stay in the module.

There is one gap in the new shape. The old code had an Error branch, and there is now no separate error emission. Failures must arrive as a file with a null uri, or the user sees nothing. I should check that the storage view model reports failed saves that way. The handler must also behave sensibly when the uri is null, since it runs on both paths.

Tests should pin down four things. A file with a null uri shows the error toast and does not clear jigsaw data. A file with a uri pushes the event, clears the data, and reaches progress 100 and the result step with that uri. A null emission changes nothing. Finally, the preview containers carry the expected parent constraints for each orientation, including the banner's top constraint after the delay.